In the multiplayer update task, the second plane in the plane list is the remote human player, but the code calls it "bot", as if it were an AI enemy. That misleads anyone reading or maintaining the multiplayer logic. The naming should be changed to reflect that this plane is the opponent. Behaviour must not change.

In MultiplayerTask the entity at index 1 of activity.planes is cast to PlayerPlane in two places. The first reads its bounds into a RectF, and a bullet is deactivated when that rectangle contains the bullet's x and y. The second sets the plane's state from activity.enemyState and calls update() after the local position is relayed. Both places name it "bot". In this task that plane is driven by the other player's relayed state, not by AI, so the name is wrong. It probably comes from a single-player task where index 1 really is a bot. I'm renaming both locals to "opponent". That fits better than "enemy", which sits close to the enemyState field, and it matches the idea of a human rival.

Each rename is local to its method, so no fields, signatures or other files are affected. I need to change every use inside each scope: the contains() check, and the setState and update calls. Nothing functional changes. The bullet collision check and the per-tick state application should behave exactly as before, and a build plus a quick multiplayer session is enough to confirm that.